FillFactory still reaches into internals that the bitmap and texture brush classes no longer expose in that form: it disposes a bitmap through its raw handle, and it edits the brush's transform through a preparation step and a field name that have changed. Fill creation needs to build and behave as before, with bitmaps freed and texture fill placement unchanged.

Today FillFactory frees a temporary bitmap by calling bitmap.handle.dispose(). It does this in the finally block after createBitmapFill and again after the zoom scaleTransform in the brush path. Going through the handle skips whatever the bitmap itself does on disposal, so I will call bitmap.dispose() on the object instead. The finally block stays in place, so the bitmap is still released when createBitmapFill throws.

For the image-frame texture fill, the code rotates and flips about the center. It then translates to the bounds origin, calls prepareTransform(), scales textureBrush.transform directly, and finally shifts by the frame origin. The brush now keeps its matrix in a field named matrix and guards access with checkDisposed(), the same guard its translateTransform and fillPath use. I will swap those two calls and keep the order of operations exactly as it is, including the order argument 0 on the final translate, so the placement math does not change. I will fix the comment so it no longer names prepareTransform.

A test should pin the final texture brush matrix for a rotated, flipped fill with a non-zero image frame. It should also check that the bitmap ends up disposed on both the success path and the exception path.